In the puzzle screen, the shuffled puzzle pieces and the solution pieces are typed as nullable lists, and the shuffled list may even contain null drawables. That nullability is never actually present, but the adapter and later code still have to cope with it. Both lists should be typed as non-null lists of non-null BitmapDrawables, so the puzzle setup code is simpler and clearer about what it holds.

In PuzzleFragment, once Glide hands back the completed puzzle bitmap, the code builds two lists for PuzzleAdapter. One is puzzleChunkForAdapter, taken from bitmapDrawableArr.shuffle() and declared as ArrayList<BitmapDrawable?>?. The other is solutionChunksForAdapter, taken from bitmapDrawableArrForCorrection and declared as ArrayList<BitmapDrawable>?. Both lists come from the sliced pieces of the image, so neither the list nor its items should ever be null. The nullable types only push null checks onto everyone downstream.

I'll declare both locals as ArrayList<BitmapDrawable>. For this to compile, the shuffle extension probably has to return a non-null ArrayList<BitmapDrawable>. bitmapDrawableArrForCorrection must also be non-null, and PuzzleAdapter's constructor should accept non-null lists. I'll check each of those, along with any null handling inside the adapter that becomes dead code. Nothing changes at runtime. The build succeeding is the main check, plus a quick look that the puzzle still loads and shuffles correctly.